Several test classes name their tests with backtick-quoted sentences that contain spaces, commas and hyphens. Such names are probably not accepted by every toolchain, lint setup or platform this project builds for. The tests should use plain identifiers while checking the same behaviour as before.

In UrlPingerTest, two tests have backtick names. One describes pingAll requesting each URL with error code 0. The other describes requestUrl naming the response code or the failure. Both names contain spaces, and one also contains a comma. Kotlin on the JVM allows this, but such characters are probably a problem for some Android-oriented compilation, dexing or static-analysis setups. They also break naming consistency across the test suite. The same pattern appears in FrequencyRecordTest and UnityStartActivityTest, so I'm renaming those in step rather than leaving the suite mixed.

I only rename the functions and leave their bodies alone. The MockWebServer enqueue, the takeRequest with a 10-second wait, and the assertions on paths and the "HTTP ResponseCode : 200" string all stay as they are. The camelCase names should keep the meaning of the old sentences, for example "zero" for 0 and "SmA32" for SM-A32x, so reports stay readable. Each name must still be unique within its class. Nothing new needs testing. The same assertions should simply still run and pass under the new names, and any run configuration that refers to the old names by text probably needs a check.